In SortAdapter, the field holding the list of Order items is named `order`, singular. Reading `order.get(position)` suggests a single order, not a collection. I want the list field and constructor parameter renamed so the code reads clearly. Behaviour must stay the same.

SortAdapter keeps the caller's List<Order> by reference in a field called `order`. getCount returns its size, and getView reads the name at each position into the row's text view. The singular name looks like one Order, so `order.get(position).getName()` reads oddly. The one-letter constructor parameter `o` says nothing at all. AreaAdapter has the same flaw: its List<Area> field is also called `order`, which is plainly wrong for areas. I'm fixing both in one pass so the two adapters follow the same naming.

I'll rename the SortAdapter field to `orders` and the constructor parameter to `list`, matching the parameter name AreaAdapter already uses. In AreaAdapter, the field becomes `areas`. This is purely a rename of private fields and parameter names. The constructor signatures, the by-reference semantics, and the null requirement noted in the comments stay the same. Callers shouldn't need changes, though a quick compile will confirm it. No new test is needed beyond checking that the row counts and displayed text match the list contents.